BattleScene no longer lines up with the reworked battle and UI APIs around it. It still calls the old message lookups for the formatted phase, tier and ruleset headings and for plain names. It gates sprite drawing on a slot flag that is not the one meant for drawing. Its screen field is named as if it were the whole screen, when the scene only uses it as a message log and to ask for active pairs. The battle intro text and the sprite layers should work as before against the new APIs, so the battle view builds and renders correctly.

BattleScene takes a GameScreen in its constructor and keeps it in a field called gameScreen. It uses it in three places. getMessageLog returns it. The intro block sends it the assembled text through showMessage. renderLayers asks it for getActivePairs. The getter is already named getMessageLog, and the GameScreen interface now has showMessage documented as queueing a line of battle text. So the field is really the scene's message log. Renaming it to messageLog makes the field, the getter and its use agree. It also avoids a clash with the GameScreen root widget class, which has its own two-argument showMessage for timed notices.

The intro block builds one StringBuilder. A phase line goes in only when battle.phase is above zero. Tier names go in when clauses is non-empty and either its length is not 4 or allSlotsReady holds. Ruleset names go in when rulesets is non-empty. Names are joined with ", ". A newline goes in between sections only if something was already written. Each heading is sent twice. The log copy gets the argument indented after "\n  ", and the chat copy through Globals.platformInfo.addChat gets the bare list. The problem is the message calls. Messages.get(id, arg) is used for formatted headings and Messages.getName(id) for plain names. These no longer match the Messages API the rest of the code now uses. I'm moving the formatted calls to Messages.format(id, arg) and the plain lookups to Messages.get(id). I keep the ids 0x1397, 0x1396 and 0x1393 and all the conditions exactly as they are. I will still check that format substitutes the argument the same way the old call did.

In renderLayers the loop over slotGrid draws the opponent side at index 0 and the own side after it. It only collects a side's sprites when getSlot(k).active is true. Whether a side is drawn should depend on whether it is visible, not whether it is active. So the check becomes getSlot(k).visible. I need to confirm that visible is set wherever sprites are expected to appear, such as on entry and after a switch. Otherwise this change would hide sides that used to render. The opponent-first order and the null check on getEntry stay as they are.

I'm also narrowing renderLayers and initBatch from public to protected. Both are hooks for subclasses, and render is the public entry point. initBatch is called from the constructor before subclass field initializers run, as the existing comment warns. Keeping it protected means subclasses can still override it with that caveat, while code outside the package and the subclasses cannot re-run it and leak a batch. I considered making it private or final. That would break any subclass that overrides it, so I'm holding back on that. Before narrowing, I have to check that no code outside the class hierarchy calls renderLayers or initBatch, and that no subclass overrides them as public. An override that is public would still compile, but it is worth a look.

Other files move in step. BattlePanel now calls platformInfo.addChat rather than addChatLine. It uses GameScreen.getInstance() and showDialog in place of MainScreen. The GameScreen interface gains showMessage and related default aliases. Its imports shift, such as Effect and BattleAction, and onAction takes an Item. Subclasses of BattleScene that touch the old gameScreen field probably need the new name.

A test should pin down the intro text. With phase 0 and no clauses or rulesets, showMessage is never called. With only rulesets, the log text has no leading newline. With all three sections, each is separated by one newline, the log copies are indented while the chat copies are bare, and clauses of length 4 are left out until allSlotsReady. For rendering, a slot whose visible flag is false contributes no sprites, whatever its active flag is.